Some NetworkService calls promise a non-null result, but the server can send an empty body. This happens for adding a bank, checking the library version, the device-related list call and logout. Callers then fail unexpectedly. These signatures should admit a missing result so callers have to handle that case.

Right now the NetworkService interface declares that addNewBank returns AddNewBankResponse, checkLibraryVersion returns VersionDataResponse, the device call with buyerId, deviceId and applicationVersion returns List<String>, and logout returns String. All four are non-null. The implementation maps these onto the api interfaces through helpers such as runBlockAndGetData. For these calls the data can probably be absent, so a non-null promise turns a normal empty response into a crash or a forced unwrap. The fix I want is to make the four return types nullable. The alternative is to invent defaults such as an empty list or an empty string inside the implementation, and that would hide the difference between "nothing returned" and a real value.

Every caller of these four methods needs a look, including UserInteractorImpl and whatever handles bank linking and version checks. Each one has to decide explicitly what null means. Some may map it to an ErrorMessage, others may simply ignore it. For logout, a null body should probably still count as success. Tests should pin down that an empty response gives null without throwing, and that each caller behaves correctly when it gets null.